Every remote call made through the DiscontinuityCornerCollection stub fails: findNext, areSegmentsDisconnected, create, getDiscontinuityCorners and iterator. The server does not recognise the method identifiers the stub sends, so it rejects each call instead of routing it. Nothing in the routing discontinuity-corner API can be used over RMI until the stub's identifiers match what the server expects for each method signature. Other collection stubs have the same mismatch. After the fix, each of these five methods should reach its server-side implementation and return its normal result.

In the stub, each method hands ref.invoke four things: the stub itself, a Method object, the argument array (null for iterator, which takes no parameters), and a long constant. The code's own comments say that constant identifies the remote method and that changing it breaks matching with the server. The server works out a hash from each method's name and signature and dispatches on that value. If the stub's constant differs, the call never reaches the implementation. That is the failure: all five methods carry constants that do not match what the server computes.

The most likely cause is that the signatures these constants were computed from no longer match the real ones. The parameter and return types live in the garnerix package. A related stub still loads array classes under an nxopen package name, which suggests some of these hashes were probably derived from an older package layout. I will replace all five constants with values computed from the current signatures. Findnext takes a TaggedObjectCollection.Iterator, and FittingPortCollection's _find_next stub passes that same type and uses the same old constant. So both should move to the same new value, 5073895562252369223L, and that gives me a consistency check across stubs.

I could instead switch to a dispatch scheme that doesn't depend on hashes, or compute the hashes reflectively at class-load time. Both options would change the stub's structure and the wire protocol, and the server almost certainly still expects hash-based dispatch. Fixed literals keep the stub the same in every other way, including the exception handling around invoke and the Boolean unboxing in areSegmentsDisconnected. The real constraint is that each hash must follow exactly from the method name plus its full descriptor, including array types such as DiscontinuityCorner[] and overloads with different parameter lists. One wrong character produces a value that looks plausible but is wrong.

Several other stubs need the same treatment: FittingPortCollection, DesignRule, and ElectricalStockDeviceCollection, which also has the stale nxopen array-class names. Any remaining stubs probably need a look too. A test should recompute the hash for every Method the stub uses, with the standard name-and-descriptor algorithm, and assert it equals the literal passed to invoke. Ideally the test also checks that each stub's Method lookups resolve without class-loading errors.